The live player fragment no longer builds against the current API. The live alert dialog builder is now configured through properties rather than setter calls, and the paused state is read as a property rather than a method. The "live has not been opened" alert and the quality-toggle log should keep working exactly as before.

Today the fragment configures `LiveAlertDialog.Builder` with `setMessage`, `setNeutralText`, `setOnNeutral` and `setHideSystemUI`. The quality-toggle log reads `isPaused()`. The builder now exposes `message`, `neutralText`, `onNeutral` and `hideSystemUI` as writable properties, and `isPaused` is probably a property too, likely on the base fragment or on this class. That means these calls no longer resolve. The other users of the builder, the chat and exercise fragments, move to property assignment in the same way, so I follow that pattern here. I am not adding setter-style wrappers back onto the builder, because that would keep two ways to configure one object.

Behaviour must not change. The alert is still guarded by a non-null context and by `mAlertDialog?.isShowing != true`, so it is not shown again while one is already showing. The neutral action, now a lambda assigned to `onNeutral`, still calls `onFragmentInteraction` with `ACTION_HOME_UP`. System UI hiding stays on, and the shown dialog is still kept in `mAlertDialog`. In `toggleLiveStreamQuality` only the log expression changes. The gating on `canToggleStreamQuality()` stays as it is. A test should check three things: the dialog opens once, tapping neutral sends `ACTION_HOME_UP`, and a quality toggle is still dropped when the presenter is null or refuses.